The composables take their callbacks as our own function interfaces from the `functions` package: `ZeroArgFunction`, `ActionFunction` and `TwoArgFunction`. Kotlin lambdas and other Kotlin-facing code already use the standard `kotlin.jvm.functions` types. This means callers need adapters or casts, and helpers such as the dialog content classes go through types that nothing else shares. The callback parameters, casts and the lambda classes that take part in composition should use the standard Kotlin function types, so callbacks pass straight through without conversion.

Right now `PlaybackControls`, `UiStatePanel` and `ControlsRow` in `PlayerComposables` declare their callbacks as `functions.ZeroArgFunction`, and `ControlsRow` takes `functions.ActionFunction` for its selection callback. The bodies do nothing with these values but pass them along. `UiStatePanel` gives `onRefresh` to `S5.d_2.a`. `ControlsRow` gives `onDismiss` to `material.Dialogs.dialog`, and `onSelect` to a new `ScreenContent(5, onSelect)`. So this file's signatures have to match whatever those callees accept. `ScreenContent` itself implements `TwoArgFunction` and casts its payload to `ActionFunction`.

I can't change one file alone. `ScreenContent` becomes a `Function2<Object, Object, Object>` and casts its payload to `Function1`. `ResourceHelpers.actionBar` passes a `Function2` lambda to the dialog. `ContentComposables` and the `b_2` screens also switch to `Function0` and `Function1`. In `ScreenContent`, `base.Unit` gives way to `kotlin.Unit`. I'm changing the types rather than wrapping each callback in an adapter at the boundary. Wrappers would allocate a new object on each recomposition, and `composer.changed(onSelect)` would then see a changed value every time. Passing the caller's object through unchanged keeps `changed` checks and remembered values steady.

Some things need care. Several signatures use fully qualified names (`functions.ZeroArgFunction`) instead of imports, so a search for imports alone would miss them. Every call site that still casts to the old interfaces will fail at runtime or at compile time, so I'll sweep for any remaining `functions.` references. Other helpers such as `S5.d_2.a`, `Dialogs.dialog` and `EventCards.tvCard` probably need their parameter types checked as well. A test should pass a plain Kotlin lambda to `ControlsRow` and check that picking a language calls it with the language string, and that dismissing calls `onDismiss`. It should also check that `PlaybackControls` runs `onRetry` when the retry button is clicked.